SearchSuggestViewModel still depends on ChitAiRepository, but the repositories are being consolidated under app.repository and the recommendation source is now RecommendedProductsRepository. The search suggestion screen should build and keep working with the consolidated repository, as other view models now do.

Right now SearchSuggestViewModel imports app.repository.ChitAiRepository and takes it as the chitAiRepository constructor parameter, next to SearchPhrasesRepository. Other view models, such as SearchViewModel and ProductListViewModel, now import app.repository.RecommendedProductsRepository under the alias ChitAiRepository. So the old type is probably going away, and this file has to follow. One option is to alias the import the same way, which would leave the constructor text unchanged. I'd rather use the real type name in this smaller file and keep only the parameter name chitAiRepository, so that the body of the class stays as it is.

What still needs a look: whatever builds this view model, likely a DI module, must now supply a RecommendedProductsRepository. Each method the class calls on chitAiRepository also has to exist on the new type with the same signatures. A test should construct the view model with a fake RecommendedProductsRepository and check that suggestions and recommendations still reach the state flow.